The barrier-seen dropdown item in the acoustic survey still imports `renderSelection` from the old `checklist` package and calls it with outdated parameter names. It also routes clicks through a local noise callback, so it no longer matches the shared checklist selection renderer. The item needs to build against the current API, like the sibling survey items do, so that the survey screen compiles and behaves the same way as the others.

Today `SurveyBarrierSeenItem` finds the barrier component with `findBarrier()` and passes it to `renderSelection` from `checklist`. It uses the argument names `component`, `labelText`, `dropDownCallback` and `options`, and the callback calls `dispatchNoiseAction(it)`. The shared renderer now lives on `app.heatpump.checklist.ComponentFinder`, and its parameters are named `task`, `title`, `onClickAction` and `selectionMap`. The other survey items, such as `SurveyOpposingSurfacesItem` and the windows and walls views, are being moved to these names in the same sweep. Because of that, this file will not compile until it follows them.

I am rewriting the import and the named arguments and adding explicit imports for `R` and `WorkOrderAction`. For the click, I considered keeping `dispatchNoiseAction`. Instead I am having `onClickAction` dispatch `WorkOrderAction.FetchNoiseAssessment` on `workOrderViewModel`. Note that this new lambda ignores the value it is given, which the old `dispatchNoiseAction(it)` passed through. I need to confirm that dropping it is correct for the new callback signature. The `selection` argument and the remembered three-option map stay as they are. A null component, meaning no barrier was found, is still passed straight through. A test should check that choosing an option dispatches `FetchNoiseAssessment` and that the label and options still render.